The callback code that forwards ad events to Unity uses parameter names that don't match what the values are. `init`, `onLoad` and `onPlay` call their first argument `data`, their string `errCode`, their int `adType` and their message `errMsg`. The reward callback calls its validity flag `skip`, and its comment tells Unity to read a skip flag. This makes the bridge easy to misread and to wire up wrongly. Please make the names and comments describe the real values without changing what Unity receives. Also fix the nearby spelling slips (`coed`, `loadMeatProperties2Pojo`, `soreProd`) and the inconsistent permission-callback parameter names.

Today the anonymous `IAdvPlayerCallback` in `AdvChannel` turns each SDK event into a `BaseUnityRes` and hands its JSON to `callUnity`. `init`, `onLoad` and `onPlay` take a boolean, a String, an int and a String. The names are `data`, `errCode`, `adType` and `errMsg`. The code builds `AdvInit` or `AdvEvent` from the int and then the String, and puts the boolean and the last String into `BaseUnityRes`. The names say the String is an error code and the int is an ad type. The way they are used says the opposite. For `init` the String reads as the platform and the int as the result code. For load and play the String is the ad type and the int is the code.

The reward callback is the worst case. It takes `(sourceId, skip, errMsg)` and passes them to `AdvReward`. The comment above it tells Unity to look for a skip flag. The boolean actually says whether the reward is valid, and the last String looks like a JSON payload rather than an error message. Anyone writing the Unity side from that comment would treat the flag backwards. The click, skip, close and complete callbacks name their single String `sourceId`, but it is the same ad type the other events carry.

I'll rename the parameters so they read as success, platform or type, code, msg, plus isRewardValid and json for the reward. The argument order passed into `AdvInit`, `AdvEvent`, `AdvReward` and `BaseUnityRes` stays exactly as it is. The aim is that the JSON Unity gets is unchanged. I'm not reordering arguments or changing the payload classes, because that would break the Unity contract for what is really a documentation problem. I'll also rewrite the two comments. The one on the simple events should say they carry only the ad type. The one on reward should say the event always reports success and Unity must check isRewardValid inside `AdvReward`. The names I choose should probably also match whatever the `IAdvPlayerCallback` declaration uses, and that still needs a look.

The same cleanup applies in the other files. In `OnNotifyServiceCallback.onNotifyFailed`, `coed` becomes `code`, and the override in `DefaultPlatformTest` follows. In `OaIdUtils`, the permission listener overrides get one consistent name, `permissions`. In `PropertiesUtil`, the local `soreProd` becomes `propertiesEntry`. None of these change behaviour.

One renamed item is not just a parameter. `loadMeatProperties2Pojo` is a public inline reified function, so renaming it to `loadMetaProperties2Pojo` breaks every caller. I have to find and update all call sites. Kotlin parameter renames can also break callers that use named arguments, such as `coed =`. I should search for those as well, though I doubt there are any. The Java overrides in `AdvChannel` are not affected by parameter names at all.

For tests, the main point is that nothing Unity sees changes. A test should check that each event's JSON keeps the same fields and values for a given set of inputs. For reward in particular, the boolean should still land in the same `AdvReward` field, and the outer success should stay true even when the flag is false. The existing notify-failure test should still record "code msg" the same way after its parameter rename.